When picking a photo or taking one with the camera in the material manager screen, the selected image sometimes goes missing. This happens when Android destroys and recreates the activity while the camera or picker is open. The chosen image path should survive recreation so the result is handled correctly.

Today MaterialManagerTwoActivity keeps the image path in the field imgPath and probably sets it just before it launches the camera or picker. If the system kills the activity in the background, or if the screen is rotated while the external app is open, onCreate runs again. The field then starts out empty, so the result handler probably has no path to work with. Nothing in onCreate restores the field from savedInstanceState.

I'll write imgPath into the Bundle in onSaveInstanceState, calling super first. In onCreate I'll read it back when savedInstanceState is non-null, and I'll do that right after super.onCreate, before setContentView, ButterKnife.bind and initView. That ordering means the value is ready before anything else reads it.

I'm choosing the Bundle over a static or a preference because it follows the activity's own lifecycle. It also holds no stale state across separate launches. A null path stores and restores as null, which is harmless. To test it, enable "Don't keep activities", take a photo, and check that the result callback still finds the file.